The User and Profile mappers in ChatMemberFragment declare their map methods as returning Object, even though each always builds a specific model. Callers have to cast the result and lose type checking. The mappers should return their own model types.

Right now User's mapper and Profile.Mapper, which implements ResponseFieldMapper<Profile>, both declare map(ResponseReader) as returning Object. Their bodies read the __typename and fields and construct a User or a Profile. The comment in the User mapper notes that the profile comes back through a cast that throws ClassCastException if ProfileReader hands back anything other than a Profile. The wide return type means each caller has to cast too, and the compiler can't catch a mismatch. Java allows covariant returns, so narrowing the declared type to User and Profile still satisfies the ResponseFieldMapper contract without touching the bodies.

Related generated readers and marshallers elsewhere are getting their callback methods renamed to read and marshal. I should check whether any other mappers in this file still return Object, and whether callers now carry redundant casts. A compile check is the real test. A mapping test could confirm that a sample payload gives typed User and Profile instances with the fields filled in.